Tapping the first video image in the grid of my videos is supposed to open the video screen with that video. Today the video object is force-cast to Serializable when it is passed along, so it can crash at runtime instead of opening. It should open reliably.

In MyGridViewAdapter's click handling for mv_img_video1, the item from list.get(position) is cast to Serializable and put in the intent under "myvideo", next to "videoNum" from getNum(). The existing comment already warns that this cast throws if MyVideo does not implement Serializable. That is the fault: the cast hides from the compiler whether MyVideo can actually travel in an intent. The fix belongs in MyVideo itself, which should implement a type that putExtra accepts, probably Serializable or Parcelable. Then I can drop the cast and the now unused java.io.Serializable import, and the compiler picks the matching putExtra overload.

Leaving the cast and catching the exception would only hide the problem. Whichever interface MyVideo gets, VideoSecActivity's read of "myvideo" needs a look so it uses the matching getter, such as getSerializableExtra or getParcelableExtra. Any fields inside MyVideo, like VideoItem, probably need to support the same interface. A test should start the screen from a grid item and confirm that the received MyVideo and videoNum match the tapped item.